The search screen's fragment no longer builds against the rest of the app. Its search layout's views have been renamed, the recent-search listener interface now uses a different callback name, and the helpers it used to start a search fetch and to handle a picked recent search have moved or been replaced. The fragment needs to work with the current layout, listener and view-model APIs while behaving exactly as before. Typing should toggle the clear control and fetch results, a picked recent search should be handled after the same delay, and the three sections should show and hide as they do today.

Right now FragmentSearch wires its views through data binding using names like subtitleText, hintText, nameInput, captionText, viewPager, firstLayout, secondLayout and thirdLayout. The generated binding for this screen no longer has those fields. The same views are now reachable as fullName, helperTxtVw, etFullName, profileTitle, viewPagerOne, barLayout, layoutSecond and layoutThird. The fragment also overrides onRecentSearchSelected from RecentSearchListener, posts a TextBookQAFragment runnable for the picked search, and calls viewModel.fetchSearchResults() from the text watcher. None of those line up with what the surrounding code now exposes.

The cause is that the layout IDs, the listener interface and the view-model entry points were reorganised, and this fragment was not brought along. SearchObserver already calls fragment.showThirdLayout() and sets its adapter on fragment.binding.layoutFirst, so it assumes the new naming. The dialogs elsewhere show the same pattern: the binding fields were renamed and each call site was updated to match. So the fix here is a faithful remap. Every old binding reference goes to its counterpart, and no view changes role. The text watcher's visibility toggle moves from subtitleText to fullName. The two SearchClickListener click targets move to helperTxtVw (kind 0) and fullName (kind 1). The editor-action, focus, IME option 6 and text watcher all move to etFullName. The page-change callback goes on viewPagerOne. The font and glyph setup moves to profileTitle, fullName and helperTxtVw, keeping the same "B", "X" and "K" characters.

For the behaviour pieces, I override onRecentSearchClick with the same (position, recentSearch) signature. I still post to the main looper with the same 500 ms delay, but now with app.ui.callbacks.DispatchTask(recentSearch, this) in place of the old runnable. Inside the Dispatchers.Main coroutine, the fetch goes through the top-level app.viewmodel.searchTextChanged(viewModel). I could instead put a fetchSearchResults member back on SearchViewModel, but the view model has moved to the free function. Calling that keeps this fragment in line with the rest of the app. The SearchClearedRunnable import only changes position, not package.

The hide and show helpers keep their names, hideFirstLayout, hideSecondLayout, hideThirdLayout and showThirdLayout, because SearchObserver calls into them. Only the binding fields they touch change. The recent-list path keeps its guard: layoutSecond becomes visible only for a non-null, non-empty list. The observers stay bound to viewLifecycleOwner with the same SearchObserver kind numbers.

Other files need to agree with this. RecentSearchAdapter, or whatever calls the listener, has to invoke onRecentSearchClick. DispatchTask has to accept a String and this fragment. SearchObserver refers to fragment.FragmentListAdapter, so that adapter has to be reachable that way from this class. I still need to check where it lives now. I also want to confirm the layout XML really does map each old role to the name I'm using. With names like fullName and etFullName, a swapped ID would compile fine but put the listeners on the wrong view.

A test should pin down the behaviour, not the names. Entering non-empty text makes fullName visible, and clearing it hides it. Changes of three or more characters trigger a results fetch. Clicking a recent search dispatches the query after the 500 ms delay. showThirdLayout hides barLayout and layoutSecond and shows layoutThird. The recent-list path shows layoutSecond only when the list has entries. A Robolectric fragment test with a paused main looper can cover the delayed dispatch, and a build check confirms the binding and interface now match.